The mesh line drawable refers to the graphics library's batch, shader program and camera types, and to their members, by short names that don't match the library's public API. That makes it hard to read, and it won't build against a standard release of the library. It should use the library's public names, keep rendering lines exactly as it does now, and stay consistent with the other mesh drawables.

Right now LineDrawable imports `g2d.a` and `glutils.y` and keeps its camera as `graphics.a`. Its `applyUniforms(a)` makes three calls to `shader.a`: one with `camera.e` for `u_mv_matrix`, one with `camera.d` for `u_p_matrix`, and one with half of `line.width` for `u_line_width`. These names are unclear. Given the uniform they feed, `e` is probably the camera's view matrix and `d` its projection, so I map them that way. The types become `Batch`, `ShaderProgram` and `Camera`, and the uniforms are set through the shader's `setUniformf` calls. The uniform names and the halved width stay exactly as they are, so the shader sees the same data.

This class can't be changed on its own. `applyUniforms` overrides an abstract method in MeshDrawable, and `@Override` will fail unless the base class takes `Batch` too. CircleDrawable, MeshLineEntity and every other class that passes a batch, shader or camera need the same renaming. `setCamera` is fed from `getWorld().getCamera2()`, which has to return the library `Camera`. I also need to check at compile time that the matrix arguments resolve to a valid shader overload. A test should check that, after drawing, `u_mv_matrix` holds the view matrix, `u_p_matrix` holds the projection, and `u_line_width` is half the line width.